The "this week" and "yesterday" ranges in DateRanges come out wrong in some cases. In locales whose week starts on Monday, the week range can begin on the coming Sunday instead of the last one. Around daylight-saving changes, "yesterday" can land on the wrong day or be an hour off. The ranges should follow calendar days in every locale and time zone.

In getWeekRange the code calls c.set(DAY_OF_WEEK, SUNDAY). That picks the Sunday inside the calendar's current week, and where that week starts depends on the default locale's first day of week. With a Monday-first locale, Sunday is the last day of the week, so on any weekday the start moves forward into the future. I want the most recent Sunday on or before today. I get it by subtracting the day-of-week offset with c.add(DAY_OF_MONTH, SUNDAY - get(DAY_OF_WEEK)). Since SUNDAY is 1, the offset runs from 0 down to -6, and add() carries across month and year boundaries. Setting the first day of week to SUNDAY with setFirstDayOfWeek would also work, but it still relies on how set() resolves week fields.

The yesterday range steps back a fixed MILLIS_PER_DAY and ends at start + MILLIS_PER_DAY. On a DST transition a day is 23 or 25 hours. Just after midnight following a 23-hour day, stepping back 24 hours lands two days back. Even when the start is right, adding 24 hours misses the next midnight by an hour. Calendar.add(DAY_OF_MONTH, ±1) works in calendar days, so I use it for both the start and the end. I keep the clamp to now as it is. MILLIS_PER_DAY may no longer be used here, which is worth checking. Tests should fix the default locale and time zone, set Monday-first and Sunday-first locales on several weekdays, and cover spring-forward and fall-back dates for yesterday.